Screens can react to keys and pointer input, but they have no per-frame update, so a screen that has to move things over time, like the race, cannot be driven. The shared input check also passes the listened push flags to the canvas's event loading instead of clearing them, so a press is not reliably consumed. A press should act exactly once.

Right now the Screen base class only has abstract input handlers plus a final helper, checkInput. When a listened key is held or pressed, that helper calls clearKeyFlagsAndShow and then loadEvents(listenPushFlags). Loading events for those flags does not consume the bits, so they can still be set when the next check runs. What I want is for the helper to clear the soft keys and then clear exactly the listened push bits, which makes one press produce one action. I'll use the canvas's clearKeyBits for that, though I still need to confirm it only touches the bits passed in. I'll also rename the helper to isAction, since it answers whether an action fired, and update every caller.

Next, I'll declare an abstract tick(int dt) so the canvas can advance the current screen with the elapsed milliseconds. That means every existing Screen subclass has to implement it, even if only as an empty body. I'm renaming the field to game because it is the game object the screens drive, and subclasses that read canvas need updating. A test should check that a held listened key makes the helper true once and that the push bits are cleared afterwards.